The game WebView screen exposes the "Bak" JavaScript bridge to whatever page it shows. Because links open inside the same WebView, a page reached by navigating away from the game can still read the user token, app id and key, and ad tracking id, and can trigger Google payment, the charge page or closing the screen. The bridge should answer only while the page is on the origin the app opened.

In GameWebActivity the bridge is registered as WebJsBridge(this) under "Bak", and GameWebViewClient is a bare WebViewClient, so navigation stays inside the game WebView. Nothing tracks which page is currently loaded, so every @JavascriptInterface method answers any page. The fix is shared with WebActivity, YxWebActivity and the pay activity. I'll add a BridgeOrigin field to the activity and call open(url) in initData before loadUrl, so the opened origin is recorded before the first page starts. The same instance goes to WebJsBridge and to GameWebViewClient, whose onPageStarted reports each new page URL through pageStarted. WebJsBridge now requires the origin and checks trusted at the top of each method, returning null, 0 or an empty string, or doing nothing.

I'm not blocking navigation in shouldOverrideUrlLoading, because games rely on the default in-view link handling. Reading webView.url inside the bridge is probably not an option, since interface calls arrive off the UI thread. I'm assuming pageStarted also covers redirects and a null URL; I still need to check how BridgeOrigin handles those, and what happens if url is null and open is never called. A test should show the bridge returning values on the opened origin, returning empty values after a page on another origin starts, and answering again after navigating back.